In the group info screen, the horizontal tags list sets up its layout manager in a variable named `grid`, even though it is a horizontal linear layout and not a grid. The name misleads anyone reading or changing this setup. It should be renamed to say what it is, with behaviour unchanged.

In `initViewsAndEvents`, the code builds a `LinearLayoutManager`, sets it to `HORIZONTAL`, and hands it to `mygroup_info_tags`. The local holding it is called `grid`. That name suggests a `GridLayoutManager`, which this is not. Right after it comes another local, `linearLayoutManager`, for a second list, so a reader can easily confuse the two managers or think the tags use a grid. I am renaming the local to `tagsLayoutManager` so it names the list it serves. I considered using a generic name like `horizontalManager`, but a name tied to the tags list separates it more clearly from the neighbouring `linearLayoutManager`.

The variable is local to the method and is used only on the next two lines, so nothing else in this file refers to it. Behaviour is identical: same orientation, same recycler, same adapter wiring. A test would only need to confirm that the tags list still scrolls horizontally with `mygroup_info_tags_adapter` attached.